Two activities obtain an image repository through a field that names a concrete repository. They only need somewhere to read image files from. The field should describe that narrower need, so these activities stop depending on the full repository and can be wired or tested with any image-file source.

In ActivityInjector, the two injection branches for the activities held in `itp` and `map` each set `prefSettings` and `pdfCache`, call `component.documentPreferencesProvider.get()`, and then assign `component.imageRepositoryProvider.get()` to a property called `imageRepository`. The property name, and probably its type, tie the activities to the whole repository, although they seem to use it only as a source of image files. I'm renaming the property on both activities to `imageFilesSource` and, in the activity classes, probably typing it as a narrower interface that the repository implements.

The provider can stay `imageRepositoryProvider`, because the repository still satisfies the narrower role. That avoids touching the component graph. The activity classes, and every place that reads `imageRepository`, still need a look, and each must be updated to the new name. If anything there calls repository-only methods, those calls have to be dropped or the interface widened. A test should check that after injection both activities have a non-null `imageFilesSource` that is the instance the component provides.